The front-screen code in the service notification class no longer lines up with the external display notifier it drives. PTT call start and end, status icon updates and the device-support check all reach into the notifier through member names it does not appear to expose, so this file probably fails to build and the front-screen features cannot ship. Please bring these call sites in line with the notifier's current members. Behaviour must stay as it is: the same call title rules, the same end-of-call summary and timing, the same reflective status-icon update, and the same fallback when the device lacks support.

Several paths in this class use ExtDisplayNotifier's fields and methods directly. Starting a PTT call stores a title on the notifier: the humanized group name for GROUP calls, otherwise the private_call or adhoc_call string. Ending a call reads that title back, or falls back to the alert string if it is null. It puts the title into a Bundle, clears inCall, pushes the bundle to display 1, turns off keep-on, and posts a NotificationCanceller for display 1 after 5000 ms. The status-icon path loads a Drawable and calls showExtDispAppStatus by reflection. Setup sets sonimFrontScreen to null when the notifier's class, constructor or instance was not resolved.

The cause is a naming mismatch. This file still uses title, context, sendDisplayUpdate, refreshDisplay, notifierClass and notifier. The notifier's members now appear to be callTitle, service, showExtDisplayMessage, keepDisplayOn, pttManagerClass and pttManager. I should confirm each against the notifier class before editing. Judging by the new names, the reflected class is the PTT manager and the stored context is the owning service, so resources and the DrawableLoader should come from that service. pttManagerConstructor already matches and stays as it is.

I could add compatibility accessors on the notifier under the old names, but that keeps two vocabularies for one object and hides what is actually reflected. Updating the call sites here is smaller, touches one file, and keeps reflection targeting the manager instance that really provides showExtDispAppStatus. I will keep every piece of logic the same: the GROUP ternary, the null-title fallback, the display id 1, the 5000 ms delay, and the catch that prints the trace for NoSuchMethodException, IllegalAccessException and InvocationTargetException.

There are some edge cases to keep. End-of-call must still write the fallback into callTitle itself, not only into the bundle, so a later read sees the alert label. The reflective lookup still runs on every status update, so a missing method only logs and does not stop the update. The setup check must still treat any of the three null fields as "not supported" and drop the front screen reference. Otherwise later calls could hit a null pttManager.

Tests should check these behaviours. Starting a GROUP call stores the humanized name in callTitle, and PRIVATE and other types store their fixed labels. Ending a call with no stored title puts the alert label in the bundle's "title" key, clears inCall, calls showExtDisplayMessage with id 1 and keepDisplayOn(false), and posts the canceller for id 1 with a 5000 ms delay. The status update invokes showExtDispAppStatus on pttManager with the loaded icon. Setup nulls sonimFrontScreen when pttManagerClass, pttManagerConstructor or pttManager is null. The first test of all is simply that the file compiles against the notifier.